ShadingDescriptor2000 exposes its accessors as a(int), a(), a_3() and b(), so callers such as the paragraph style writer, table cell writer and table properties read as riddles. They need names that say what each method does, so the shading logic can be followed and reviewed. Behaviour must not change.

ShadingDescriptor2000 holds a background colour as 0xRRGGBB (-1 meaning automatic) and a given flag. Its setter and getters carry opaque names, so a caller like ParagraphStyleWriter needs a comment just to explain that a_3() decides alone and b() gates the colour. I'm renaming them to setBackgroundColor, getBackgroundColor, isGiven and hasColor. That mirrors what the Javadoc already says, and it keeps the is/has/get pattern I'm using for BorderCode (isGiven, isNone) and the older ShadingDescriptor (hasShading, getBackgroundColorIndex). I'm keeping the method bodies exactly as they are. The setter still marks the descriptor as given, and hasColor still tests only color != -1.

Every call site has to move with the rename: ParagraphStyleWriter, TableCellWriter and the shading sprm writer in TableProperties, plus any further users I find by searching. The comments that still cite a_3(), b() or c_3() need rewording too. A test should check three things. setBackgroundColor makes isGiven true. A value of -1 makes hasColor false. getBackgroundColor returns what was set.